When a message page opens from a notification while no other page of the app is open, the channel id (cid) left from an earlier pushed or shared link stays stored and can be wrongly reused. The message pages need one shared way to clear it.

InitManager already sends the app's startup requests, such as the token and device-id request through JallevioDataManager.startRequest. It has nothing that touches the stored cid. The cid is kept as an encrypted string under the key "cid" in SharedPerformanceManager. Each message page that opens cold from a notification would otherwise write to that store by itself. I would rather give them a single public method, getCidList, that they can call. The name reads like a getter, which is unclear, but it is the name the callers will use, so I keep it.

The method writes an empty string through putEncryptedString on the instance obtained with the manager's mContext, instead of removing the key. Code that reads the cid probably treats an empty value as "no channel", but that still needs a look. Building the message pages' cold-start paths that call this is separate work. A test should check that after the call, reading the encrypted "cid" gives an empty string, and that calling it again with nothing stored does no harm.